The purchase tests assume the dashboard opens straight onto the Tests tab. It now opens on the home tab, so looking up and tapping the first test's start/unlock button no longer works. The tests should reach that button the way a user would, by switching to the Tests tab first.

Right now `startButton` and `tapStartButton` search `swipe_test_refresh_layout` for `button_start_test`. The search is scoped that way because the home tab's quiz rows use the same button id. `tapStartButton` then calls `performClick` and `settle` by hand. With the home tab now shown first, the Tests tab's layout is probably not on screen when these helpers run, so the lookup fails or hits the wrong view. My fix is to have both helpers select item 1 of `tl_bottom_nav` before looking anything up. Doing it inside the helpers, rather than once per test, also covers tests that come back to the dashboard from another screen. Selecting the tab again when it is already showing should be harmless.

For the tap itself I'll switch to `phone.tap(parent, id)`, the same parent-scoped tap the other test classes are moving to, instead of a raw `performClick` plus `settle`. That keeps the lookup limited to the Tests tab's layout. The tests should still pin down that it is the first test's start/unlock button in the Tests tab that gets read and tapped, not a home quiz row.